The promotion page opens a link that carries the user's open_id over plain http. That link should use https so the login token is not sent in the clear. The shareable link, which has no open_id, stays as it is.

In FRA_Test, the click handler builds two extras for the next screen. The "url" extra is the extension page with an id of 150000 plus the parsed user_id, and it has open_id appended. The "share" extra is the same page and id without open_id. Both currently use http. Only the "url" link carries the login token, so only its scheme needs to become https. The id arithmetic stays the same, so an empty user_id still gives 150000 and a non-numeric one still throws NumberFormatException. I'm not adding a shared helper for the base address, because the two links now differ on purpose. I'll update the comments so the next reader sees the http/https split is deliberate.

ACT_KnowledgeInfoTest builds the expected link with http. Its assertion on the loaded url has to switch to the https form followed by the open_id suffix. A test should confirm that the opened url uses https and still includes open_id, and ideally also that the share link stays unchanged.